The shared utilities are moving from static helper objects to Kotlin extension functions. This covers the snackbar helper, and other files also touch permission settings and live-data binding. Some types are renamed along the way: the request error type and the swipe layout's listener interface. The profile list screen still points at the old names, so it no longer compiles against the updated utilities. It needs to follow the new names without changing any behaviour. Error toasts, swipe handling and the undo snackbar after a delete should all work exactly as they do now.

Right now ProfileListFragment imports SnackbarUtils and builds its undo snackbar with SnackbarUtils.createSnackbar(view, …). Its showError takes a ServiceErrorInfo?. Its inner ProfileItemListener implements HorizontalSwipeLayout.OnSwipeListener. The utilities module now exposes createSnackbar as an extension on View, so the call becomes view.createSnackbar(de.talnolor.android.R.string.haf_undo_delete_option, Snackbar.LENGTH_LONG). The import changes from SnackbarUtils to de.talnolor.utils.material.createSnackbar. The other call sites, such as ContactsPermissionHandler and TripRequestFragment, follow the same move.

The error parameter becomes RequestError?. The swipe interface becomes HorizontalSwipeLayout.SwipeListener. I keep everything else as it is. showError still ignores null, so no empty toast appears, and still formats the message through ErrorMessageFormatter.formatErrorForOutput. The early return when the fragment has no view stays, so a profile is still deleted without an undo offer in that case. The action still calls undoDelete.

I'm assuming the listener's overridden method signatures did not change with the rename; I still need to check that against the new interface. The same goes for whether ErrorMessageFormatter accepts RequestError. If either differs, the overrides or the call need adjusting. A test should confirm that deleting a profile with a view present shows a long snackbar with the undo action. It should also confirm that tapping the action restores the profile, that deleting with no view skips the snackbar, and that a null error produces no toast.